Tapping a catalog row (the row itself, its increment or decrement control, or the other views that open the item card) can crash the app when the list is changing at that moment, for example while it shrinks after a refresh or filter. The click handlers already ignore holders with no position, but they still fail when the holder reports a position the adapter's current list no longer has. Such a click should do nothing instead of crashing, and normal clicks should keep sending the same catalog actions as before.

Each click handler in the adapter's companion helpers reads `holder.bindingAdapterPosition`, returns early if it equals `RecyclerView.NO_POSITION`, and then indexes `adapter.currentList[position]`. That guards only the detached or unbound case. The bracket lookup still throws if the position is at or past the end of `currentList`, which can probably happen when the list is swapped for a shorter one between layout and the click. The fix belongs in the lookup: any position that does not map to an element of `currentList` should end the handler quietly.

The same lookup appears in five handlers: the row click, `onIncrementClick`, `onDecrementClick`, and two handlers that take a `view` and send SHOW_CARD. I'll replace the lookup in each with `currentList.getOrNull(holder.bindingAdapterPosition) ?: return`. `getOrNull` returns null for a negative index as well as for one past the end. That covers `NO_POSITION`, so the separate comparison is no longer needed, and one expression handles both cases. I could add an upper-bound check next to the existing one, but that repeats two conditions in five places, and `getOrNull` is shorter and harder to get wrong. The rest of each handler stays as it is: the modifiers check in `onIncrementClick` still picks SHOW_CARD when `modifiers.size > 0` and ADD otherwise, and the other handlers still send SHOW_CARD or REMOVE. Once this is done, I should check whether the `RecyclerView` import is still used elsewhere in the file.

This does not catch a position that is in range but briefly points at a different item than the row shows. That case behaves as it does now, and I'm not trying to address it here. Tests should cover three cases for each handler. First, a holder reporting `NO_POSITION` sends no event. Second, a holder reporting a position equal to or greater than `currentList.size` sends no event and does not throw. Third, a valid position sends the expected `CatalogAction` for that item, including both branches of the increment logic.